The buy-gift callback, like many response handlers, parses server replies through an unclearly named JSON class with cryptic accessors. This makes the code hard to read and inconsistent with the lib.json types used elsewhere. The handlers should use the readable lib.json JSON object API instead.

BuyGiftCallback builds a `c` from the reply string and reads "result" with `a("result", 0)`. Only a value of 1 counts as success, so a missing "result" fails. On success it pulls "userinfo" with `o(...)` into UserManager, dismisses the dialog and notifies the callback. The names say nothing about intent. The same JSON type is also used across ExchangeCallback, ConfigCallback, GameSocketClient, UserDynamicCallback and other handlers, so this is a project-wide move to lib.json.JsonObject, not a local rename. This file already imports lib.json.JsonParseException, which fits that target.

I am swapping the import and type for JsonObject. I map `a(key, int)` to `optInt`, `o(key)` to `optJsonObject`, and `a(key, String)` to `optString`, keeping the defaults exactly so that behaviour stays the same. The 0 default on "result" has to remain the failure path. A missing "userinfo" gives null, and that null still goes to updateUserInfo as before. A test should confirm that result 1 updates the user and dismisses the dialog, and that a missing or other result does not.